On Android 10, when a user taps "Allow" in the system confirmation dialog for deleting a local media item, the deleter marks that item as deleted, but the file is never actually removed. The dialog only grants write access there. Only items that are truly gone should be reported as deleted.

Right now the confirm callback adds every URI in confirmedUris to deleted before it checks the SDK level. On R and above that is correct, because the system dialog performs the deletion itself, and nextBatchStart then advances by the batch size. On Q, though, the dialog comes from a recoverable security exception and only grants write access. The item stays on disk, yet we count it as deleted and move on by bumping qConfirmIndex.

My plan is to move the addAll into the R branch. In the Q branch I'll call deleteUri(appContext, uri) for each confirmed URI and record it only when that returns Result.DELETED. qConfirmIndex should still increment whatever the outcome, so a failed delete doesn't block progress on the rest. I still need to check what deleteUri returns if it throws again, to make sure we don't loop back into a prompt. A test should check that on Q a URI whose delete fails is left out of deleted while the index still advances.